On the ask-question screen, cancelling an image can remove the wrong file from the list that gets uploaded. After a user cancels one picture and then adds another, the stored paths no longer line up with the slots on screen, so a later cancel deletes a different image from the one the user tapped, and the submitted question carries the wrong pictures. The uploaded images should always match what the slots show. Also, when an image upload fails, the toast asks the user to tap "提交" again, but the submit button stays disabled, so retrying is impossible.

Today `mArrayImagePath` is filled by appending in both capture paths (camera and gallery), and `doQuestionImageCancel` maps a slot to an index with `position - 1`, clamped to the last element when `position` is at least the list size. That only holds while paths are added in slot order and removed from the end. The new image goes into `getImageShowPosition()`, which probably returns the first hidden slot, so after cancelling slot 1 of three, the next image fills slot 1 but lands at the end of the list. The slots then show new, p2, p3 while the list is p2, p3, new, and cancelling slot 1 removes p2.

I want the list to always follow slot order. On insert, I put the path at index `getImageShowPosition() - 1`, read before `displayQuestionImage` makes that slot visible. If that slot is the lowest hidden one, every slot before it is filled, so slot minus one equals the number of images before it, which keeps the list sorted by slot. I still need to confirm that `getImageShowPosition` really picks the lowest free slot; otherwise that index could be past the end of the list. On cancel, I stop guessing from the list size and count the visible layouts before the slot: add one if `position > Postion.FIRST` and `mQuestionImgLayout_1` is visible, and one more if `position > Postion.SECOND` and `mQuestionImgLayout_2` is visible. The existing switch still hides the slot after the index is computed, so the slot's own visibility doesn't affect the count. A separate parallel array of slot numbers would also work, but the layouts' visibility already holds that state.

The submit path disables `mDoQuestionAsk` and resets `mUploadedImageCount`, and the comment says it stays disabled only until the question request fails. The upload callback's `onFailure` dismisses the dialog and tells the user to retry, but never re-enables the button. I re-enable it there and update the comment to mention upload failures.

Tests should fill three slots, cancel slot 1, add an image, then cancel each slot in turn and check that the remaining paths match the visible slots. They should also cover cancelling slot 3 while slot 2 is empty, and check that the button is usable again after a simulated upload failure.